The language presenter logs the outcome of a language switch through an unclearly named helper, `p2.f_2`, instead of the project's ordinary logging library. That makes the log calls hard to read and maintain. Logging should go through the standard Logger, the same way the other presenters are being moved over.

Today LanguagePresenter imports `p2.f_2` and calls `f_2.d` in its observer. `onNext` logs "切换语言成功" and `onError` logs "切换语言失败 -->" plus the exception message. The name `f_2` says nothing about what it does. Splash, Login and RemotePlantManager presenters have the same pattern and are getting the same treatment. Since every call uses the `d(...)` form and Orhanobut Logger offers the same `d` signature, the fix is to swap the import for `com.orhanobut.logger.Logger` and call `Logger.d`. The message text stays exactly as it is. I am not wrapping this in a new helper; using the library directly matches what the other presenters will do.

Nothing else in this file changes. The `super.onNext` and `super.onError` calls and the scheduler setup stay untouched. I still need to check that the Logger dependency is declared and that Logger gets initialized at app startup, otherwise these calls probably print nothing. A test could pin down that the success and error paths still run without throwing.